The generated Hilt base for the device detail screen refers to the component manager, the saved-state holder, the component-provider interface and the view-model factory helper through opaque short names such as b_2, i_2, o2.b_2 and m2.d_2. It also uses methods called a() and c(), and it writes a bare field named a. Nobody can tell what these calls do, and they do not line up with the Hilt library's own API. The activity bases should use the library's real types and methods, so the injection code is readable, can be checked against Hilt, and reads the same in every activity base.

Today DeviceDetailActivityBase implements o2.b_2 and holds a volatile b_2 componentManager. It builds that manager with double-checked locking on lock, and getComponentManager().a() serves as the generated-component accessor. The view-model factory comes from m2.d_2.a(this, super's factory). In onCreate, when the application is also an o2.b_2, it stores getComponentManager().c() into creationExtras. If that holder's a() returns true, it assigns getDefaultViewModelCreationExtras() straight to the holder's field a. onDestroy sets that field back to null. All of this works, but the names are unclear: a() means one thing on the manager and another on the holder, and writing a raw field skips whatever the holder is meant to guard.

My approach is to point everything at the actual Hilt types. The class implements GeneratedComponentManager and exposes generatedComponent(). The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. Validity is checked with isInvalid(), extras are set with setExtras() and released with clear(). The factory goes through DefaultViewModelFactories.getActivityFactory. One alternative is to keep the short names and only add comments. Another is a local wrapper like the components.GeneratedComponentProvider and viewmodel.ViewModelFactories that InjectableActivity uses today. I reject both, because they keep a second vocabulary for one concept, and the sibling bases (HiltMainActivity, HiltBrateLinActivity, InjectableActivity) are moving to the same library names. Other activity bases probably still use the old names and need a look.

Behaviour has to stay the same. The double-checked locking stays as it is, with only the type names changing. The onCreate condition still assigns the holder inside the condition, so creationExtras stays null when the application is not a GeneratedComponentManager. The && short-circuit means setExtras runs only when the holder reports invalid. onDestroy keeps its null check, so a non-Hilt application does not crash on teardown. The real differences are that onCreate now calls setExtras() instead of writing a field, and onDestroy now calls clear() instead of nulling a field. I am assuming clear() does no more than drop the extras; that needs a check against the holder. The @Override comment above generatedComponent() still mentions o2.b_2, which should be cleaned up.

A test should launch the device detail activity under a Hilt-enabled application. It should confirm that the view-model factory resolves and that getComponentManager() returns the same instance across repeated and concurrent calls. It should also confirm that the holder receives the creation extras in onCreate and drops them after onDestroy. A second case with a plain application should confirm that the holder is never assigned and that destroy completes without error.